The 定易融 investment record list misbehaves in a few cases. A pull down answered with an empty body ends its spinner but blocks the next pull from going out. A reply that cannot be parsed leaves the spinner running for good. When the list holds records of other types next to 定易融 ones, tapping a transferred record's agreement can open the wrong kind of agreement page. A plain record can also show a 申请转让 button it should not have. I want every pull to end cleanly, whatever the reply is, and each row's buttons and agreement link to follow that row's own product type.

The refresh path sets isLoading while a refresh or sort reload waits for its reply. The field comment says setData clears it, and so does an empty, refused or failed reply. A null body goes to handler code 6, but case 6 only calls investRecordList.onRefreshComplete(). The spinner stops, yet isLoading stays true, so the next pull is probably held back by that flag. Clearing isLoading in case 6 fixes this. It makes case 6 match 3 and 4, which the handler's doc already says end the pull.

The unreadable reply is worse. If the body is present but not valid JSON, the catch block for JSONException only prints the stack trace. No message is posted, so neither the pull indicator nor isLoading is ever reset. I'll post code 4 from that catch. Code 4 already means a refused or failed request and already ends the pull. An unparseable answer is a failure from the user's point of view, so a new handler code would add nothing. The comments on isLoading and on mHandler should then say "refused, failed or unreadable", and the handler doc should say that 3, 4 and 6 all clear isLoading.

The agreement bug comes from the shared proType field. In getView, the transferable branch (transferId above 0 or type 6) writes the bound row's type into InvestRecordDyrFragment.this.proType. MyListener's check_ branch then reads that field at click time. So a type 1 row with a transferId, bound just before a type 6 row, opens the type 6 agreement logic. It uses getDyrTransferProductId or the plain path when it should open the transfer agreement with its transferId. Getting the right value back into the field before every click is fragile. Reading the clicked row's own type with Integer.parseInt(recordList.get(position).getProductType()) is direct. getView probably parses productType the same way already, but I should check that a null or non-numeric productType cannot reach the listener. I'll leave the field assignment in place, since other code may still read it, and reword its comment to say the listener no longer does.

The stray 申请转让 button is a view-recycling problem. The reset block at the top of the row binding hides changeProtocal, tag1 and so on, but not dyrBt. A convertView last used by a type 6 row probably keeps dyrBt visible when it is reused for a plain row. Hiding dyrBt along with the other resets, and letting the type 6 branch show it again, makes each row start clean. I still need to confirm the type 6 branch really sets it visible.

Tests should pin down both sides. For pulls, answer a pull with status 204 and check that the next pull still goes out. Then answer that pull with an HTML body and check that it ends too, with the loading text gone from the list. For rows, serve a 定易融 list containing a type 1 record with transferId 5 and a type 6 record. Check that the type 1 row's agreement is its own transfer agreement, and that a plain row drawn where a 定易融 row was has no 申请转让 button.